StringUtils carries three extra checks, isPresent, hasText and isValid. Each one simply returns isNotEmpty(target). Different screens pick different ones for the same "is this string non-empty" question. EditProfileFragment uses hasText, TabActivity and SplashActivity use isValid, and StoreInfo and ViewStyler use isPresent. Readers have to open StringUtils to learn they are identical, and hasText suggests a whitespace check that never happens. The helper should offer one name for this check, used the same way everywhere, with every screen's behaviour exactly as it is today.

Today every string guard in EditProfileFragment goes through StringUtils.hasText. That covers the email branch in populateFields, the full name, birthday, phone, favorite location name and the three Facebook/avatar picture branches. It also covers the birthday check in showBirthdayPicker and the primary-versus-secondary email decision in saveProfile. In StringUtils, hasText is a one-line wrapper around isNotEmpty, and so are isPresent and isValid. Because of that, every one of these guards already evaluates isNotEmpty. The aliases add a name, not a behaviour.

The trouble is readability and drift. Someone reading hasText(profile.getBirthday()) could fairly assume a whitespace-only birthday is rejected, and it is not. Someone adding a new call could pick any of the four names. If one alias were later "fixed" to trim, call sites that look alike would quietly start behaving differently. I want a single entry point whose name says what it does.

I'm keeping isNotEmpty and deleting the other three rather than picking one of the aliases. isNotEmpty is the method that holds the logic, and its name matches what it checks. I'm also not taking this chance to make the check trim or treat blanks as empty, even though hasText hints at that. Doing so would change behaviour in several places. For example, a whitespace-only phone would no longer be copied into the phone field in populateFields. I'd rather keep that as a separate, deliberate decision. So every hasText call in this fragment becomes isNotEmpty with the same argument and nothing else around it changes. That includes the fb.galberia.com branching, the order of the picture sources and the early return in the avatar branch.

The edge cases are those isNotEmpty already handles. Null values from the profile getters or StoreInfo, such as getFullName and getFavoriteLocationName, must still be rejected before anything is dereferenced. The saveProfile condition relies on short-circuiting: profile.getEmail().endsWith(...) runs only when the email passes the check. Since I'm swapping in the method hasText delegated to, that guard holds just as before. Whitespace-only strings still count as present, as they do today.

Removing the three methods from StringUtils means every caller has to move in the same change or the build breaks. PointsFragment, AboutUsFragment and ReviewFragment use hasText. TabActivity and SplashActivity use isValid, and StoreInfo and ViewStyler use isPresent. TabActivity has a negated form, !isValid(...getFavouriteLocationIds()), which has to become !isNotEmpty(...) with the negation kept. Anything else in the project that calls these names, including test code, still needs a search. A full compile is the real check that nothing is missed.

For tests, the useful thing to pin down is isNotEmpty itself. It should return false for null and for the empty string, and true for ordinary text and for whitespace-only input. That documents the semantics every former alias relied on. For this fragment, a test should confirm that saveProfile still writes the edited email into secondaryEmail when the current email ends with fb.galberia.com, and into email when the current email is null, empty or ordinary.